Every API task casts the result of JSONSerializable.deserialize to the class it just passed in, such as Error, VersionSettings or Settings. Each call site repeats its type twice, and that adds noise. The result should come back already typed, so callers need no cast and still compile cleanly.

In GetVersionTask, when the reply has a "code" key the code deserializes it as com.cytalix.app.components.api.Error and throws EplApiException if the result is not null. Otherwise it deserializes into VersionSettings and stores it in mSettings. Both calls wrap JSONSerializable.deserialize in an explicit cast, so the method probably returns a raw base type today. The same pattern shows up in the league, forgot, help and language tasks. The cleaner fix is to make deserialize generic on its Class<T> argument so it returns T. Wrapping it in a helper inside each task would only move the cast somewhere else.

Once deserialize returns T, the casts are redundant, and I drop them everywhere together. The null checks stay as they are, so the "Invalid format" fallback still works. A test should show that deserialize returns a correctly typed instance for Error and VersionSettings. It should also confirm that whatever deserialize does on failure, returning null or otherwise, is unchanged after the signature change.